On pages other than Douyin, the parser never marks the target page as loaded when it finishes loading. Because of that, later navigations on those pages, such as redirects or in-page moves to the real video page, never get their own delayed video inspection, and the parser can miss sources that show up only after the first page. Any page that finishes loading after the Douyin bootstrap should count as the target, whatever the site. The Douyin bootstrap flow should stay as it is. This path should also be easy to drive by hand in tests.

In onPageStarted, the client schedules an inspection 700 ms after each navigation, but only once targetPageLoaded is true. In onPageFinished, the Douyin bootstrap page returns early after scheduling a 1.2 s delayed load of the real source, and that delayed step sets targetPageLoaded before calling loadUrl. After the bootstrap branch, the flag is set only when isDouyin is true. So for every generic page the flag stays false, and no later navigation is ever inspected. The fix is to set targetPageLoaded unconditionally at that point. The bootstrap page has already returned, so anything that reaches this line is the target.

The two scheduled closures are also awkward to follow and to test. The page-start one captures about twenty pieces of state just to forward them to inspectVideoSources. I'm moving both into named Runnable classes that receive that state through their constructors. This keeps onPageStarted and onPageFinished short, and it gives each scheduled step a type of its own. The delays stay at 700 and 1_200. The runnable that opens the target page must keep two behaviours from the old closure. It must bail out if finished is already set, so a session that ended during the wait never loads the target. It must also set targetPageLoaded before loadUrl, so the target's own onPageStarted sees the flag and schedules its inspection.

A test should drive the client by hand against a Robolectric WebView and advance the main looper. After a non-Douyin page finishes, a further page start should lead to an inspection once 700 ms have passed. The Douyin bootstrap page itself should not be inspected. If the session finishes during the 1.2 s wait, the target should never be loaded. With no video, the session should still end with the "no downloadable MP4" message.